When the file store reports that loading a playlist failed, the playlist status stays LOADING forever, as if still in progress. Anyone watching the status can't tell a failed load from a pending one. A failed load should end as ERROR_LOADING, while a cancelled load keeps its current behaviour.

In loadPlaylist, the status moves to STALE or FRESH only on the success path after the age check. FileNotFoundException leads to NOT_FOUND, and the other exception paths presumably lead to ERROR_LOADING. But when fileStore reports failed without throwing, no branch touches the status, so it stays LOADING. The doc comment even describes this, grouping cancelled and failed together. A failure is a finished outcome, not an ongoing one, so it should be reported the same way as the loading errors that are already handled.

I'll add an else-if on fileStore.isFailed() after the success branch and set ERROR_LOADING there. Cancelled stays LOADING, because cancellation isn't an error and probably leads to a retry. The method still returns null in this case. I'll update the doc comment to match. A test should stub a store that reports failed and expect ERROR_LOADING with a null result. A second test should stub a cancelled store and check that the status stays LOADING.